Uploading several photos to my album in one go does not work properly. When I pick three pictures at once, they can end up sharing one file on the server instead of being three separate photos. The photo list in the ME tab can also drift from what the server actually holds: it may miss photos or show one twice. Picking several photos at once should upload each as its own file, and the list should always show each server photo exactly once. The profile test should cover a multi-photo pick, not only single picks.

Today the upload loop in PhotoListAct builds each output path from System.currentTimeMillis() plus ".jpg". When several pictures are selected, the loop can run faster than the clock ticks, so two iterations can get the same name. Their uploads then collide and the server can end up with fewer distinct photo names than pictures picked. Appending the loop index to the timestamp makes each path unique within a batch. That is cheaper than a random name and keeps the timestamp prefix.

The list refresh is the second problem. After fetching the server list, the runnable appends only the last server entry when the server has more photos than dataList, and otherwise clears and reloads. That works for one new photo per refresh. With three uploads, the server can be several ahead, so only one gets added. And since refreshes probably fire once per upload, two runs can overlap, read the same state and both append. I am dropping the incremental branch and always clearing dataList and refilling it from the server, because appending "the last one" assumes exactly one new item. I am also wrapping the fetch and refill in a block synchronized on PhotoListAct.class, so two refreshes cannot interleave their clear and addAll. The delayed USERPHOTOLIST message now goes out only when both lists are non-null, inside that block. Before, it was sent whenever the outer null check passed, so this leaves that behaviour as it was.

The test in ProfileJobsTest currently loops twice, taking one camera picture and picking grid item 0 each time. I am reshaping it to pick once with a single photo and then with three photos at once, taking as many camera pictures as are picked and clicking grid items 0 to picks−1 before pressing bt_ok. A running count tracks how many photos should be listed. After each round the test waits for dataList to reach that size. It then compares photo ids from NetUtil.getUserPhotoList with those in PhotoListAct.dataList, in order, so a duplicated or missing entry fails even when the size matches. A small helper maps a bean list to its ids with a stream, which needs the Collectors import.

After both rounds the server should hold four photos, and the four photo names should be distinct. That check pins down the filename fix directly, apart from how the list refreshes.

The deletion part still opens the second grid entry and deletes it, so the counts that follow move from one to three remaining: the server list has three after deletion, and the list view must settle at three after pause and resume. The ordering assertion on before.get(1) against after.get(0) stays as it is. I am leaving the one-second idle after each round so that pending delayed refreshes settle before the id comparison.